The dialog-content lambda still calls composables under their old names and homes: the recurrence summary, the text pair row and the text pair column. Those composables have been renamed or moved, so the file no longer builds. Each branch should reach its current composable and render as before.

The lambda switches on its kind. Cases 3, 4 and the default each compute the changed value as s0.d_2.c0(this.changedFlags | 1). They then pass this.first, this.second, the composer and that value to a composable. Case 3 calls RecurrenceComposablesKt.RecurrenceSummary, case 4 calls ComposeScreens.TextPairRow, and the default calls ComposeScreens.TextPairColumn. The composables were reorganised, and the empty state now lives in RecurrenceComposablesKt. The ComposeContent caller already moves its EmptyState call there, passing a title string and a description string. The two-string slot in case 3 probably belongs to that empty state. The two ComposeScreens pairs become showTextPair and labeledValue.

I only retarget the names. The argument order, the flag computation and the ab.r_2.a return stay as they are, so recomposition behaviour does not change. Wrappers that keep the old names would also build, but they would leave two names for each composable. I still need to confirm that every target takes (String, String, Composer, int), and I need to search for other callers of the old names. A test should render each kind and check the text shown. A successful compile is the main guard.